Uploaded photos are written to the cache as ".JPG" temp files, but their contents are PNG. The quality setting has no effect on them, so uploads are larger than they should be. The temp image and thumbnail files also stay in the cache after a successful upload, until the VM exits normally. I want real, compressed JPEG uploads, with the temp files cleaned up once the upload is done.

Both resize paths in the uploader create a temp file with a ".JPG" suffix in the cache dir. They then call resize.compress with Bitmap.CompressFormat.PNG at quality 50. PNG is lossless and ignores the quality argument, so the 50 does nothing. The file extension and its contents also disagree. Switching both calls to CompressFormat.JPEG makes the 50 meaningful and matches the name. The server side probably expects JPEG anyway, given the suffix, but that still needs a check. An image with transparency loses its alpha under JPEG, which I think is acceptable for photos.

For cleanup, the upload branch marks file_image and file_thumbnail with deleteOnExit only. On Android the process rarely exits normally, so these files pile up in the cache. I'll delete both right after the FileUpload calls, before posting back to m_handler. That covers the case where the image upload returned an empty URL and the thumbnail was never sent. I'll keep deleteOnExit as a fallback in case FileUpload throws, and update the comment to match.

A test should check that the written file starts with JPEG magic bytes and that the temp files are gone after the upload branch finishes.